Across the page-video, live-transcription and HLS notification handlers, each method copies its incoming JSON payload into a separate final local before handing it to the UI-thread callback. The copy serves no purpose beyond anonymous-class capture, adds a second name for the same object, and in one place carries a comment explaining a workaround that is no longer needed. I would like these handlers to use the payload directly under a single consistent name, with no change to what they do, so they are shorter and easier to read.

Twelve handlers repeat the same pattern: trigerSubscribePageVideoACK, trigerUnsubscribePageVideoACK, trigerGetPageVideoACK, the start and stop live-transcription acks, the transcription, room-transcription and self-transcription on/off event handlers, and the two HLS streaming notification handlers. Each takes a JSONObject under a differing name (object, obj, jsonObject) and immediately assigns it to `final JSONObject json`. Every later use, including the `new Runnable()` posted through `mActivity.runOnUiThread`, refers to `json`. The comment in the subscribe handler spells out why: the final local lets the anonymous Runnable capture the payload.

That reason dates from before effectively-final capture. Since Java 8 an anonymous class may capture any local or parameter that is never reassigned, so the parameter can be captured directly. The plan is to rename each parameter to `json` and delete the alias. Because the bodies already say `json`, nothing else in them needs to change. The explanatory comment goes too, since what it describes no longer happens. The surrounding comments about result codes and state stay as they are.

The obvious alternative is to declare each parameter as `final JSONObject json`. That would be the safer choice if the module still compiles at a source level below 8. Before settling on the plain parameter, I need to check the build's source and target compatibility. If it is 8 or higher, the `final` keyword adds noise without any gain. Keeping the old parameter names and changing every body reference would also work, but it touches far more lines and leaves the inconsistent names in place.

A few things could break compilation or change behaviour, and I have to rule each one out. Effectively-final capture only holds if nothing in a method body reassigns `json`, so I will check each of the twelve bodies for an assignment. Scope also changes. In most of these methods the alias was declared inside the `try`, while a parameter is visible across the whole method, including the `catch` blocks. If any catch block or later statement declares its own `json`, that becomes a duplicate-variable error. It is probably not there, but I should check. In trigerGetPageVideoACK the alias already sat before the `try`, so its scope does not change. Renaming a parameter does not shadow anything new, because each body already used a local with the same name. Callers are unaffected, because Java parameter names are not part of the call site.

No other code needs to change. These are private methods, their signatures keep the same type, and the objects that reach the Runnables are the same references as before. Other handlers in the file probably use the same aliasing pattern. Extending the cleanup to them would be consistent, but I am keeping this pass to the page-video, transcription and HLS handlers.

The main check is that the code compiles, which proves each capture is legal. After that, existing tests of these acks should still pin down the state behaviour. A subscribe result of 0 marks page video as subscribed, and any other result resets it. For unsubscribe the rule is reversed: success returns to the unsubscribed value and failure keeps the subscribed one. A failed start of live transcription drops back to idle. A failed stop stays at startedLiveTranscription. The event and notification handlers pass along exactly the payload they received. A test that feeds a JSONObject and confirms the UI-thread listener receives that same instance would guard against anyone reintroducing a copy.